Views cannot be printed consistently. The print code has no common way to ask a view screen what to print, so each screen either isn't printable or handles it in its own way. Printed data cells also need to match what the user sees on screen. A cell with a display string should print that text. Otherwise it should print its numeric value scaled by the cell's "multiplier" property and formatted with the cell's own number format, falling back to the analyzer's locale. Every view screen should support printing this way by default, and screens with a dedicated content panel should be able to print just that panel.

Today the base view screen deals with lifecycle such as `destroy()` calling `clearScreen()`, but it offers the print machinery nothing. I want a default on this base class that wraps the screen itself in a `HYAPrintableComponent`, returned as `IHYAPrintableComponent`. Any view is then printable without extra work, and screens that own a content panel can override the default and hand back that panel. I'm putting the default on the base class rather than in each screen because otherwise every subclass would need its own copy of the same wrapping. I'll still need to check which subclasses have a content panel and give them the override, and confirm the print code calls this hook.

Cell text is the other half. I'll read the inner `HYAOLAPCell` from the `HYAOLAPDataCell` and return an empty string when either the data cell or its inner cell is null. A non-empty display string wins over everything else. Otherwise I format `getValueAsDouble()` times the "multiplier" property, which defaults to "1.0". The format comes from the cell's "FORMAT" property object, and its default is `NumberFormat.getInstance(AnalyzerResource.getLocale())` cast to `DecimalFormat`.

This approach makes some assumptions I should keep in mind. The inner cell is cast to `HYAOLAPPropertiedObject`, so it must actually be one. A multiplier string that doesn't parse will throw rather than fall back. A null numeric value will fail when it is unboxed. The `DecimalFormat` cast of the locale default probably holds for normal locales, but that deserves a look. A test should pin down several cases: null input returns "", a display string takes precedence, an empty display string falls through to the number, the multiplier scales the value, and the absence of FORMAT uses locale formatting. A second test should check that the default printable wraps the screen itself.